The last-year click listener in the billing history filter checks its fragment with w2.d_2.o, a helper whose name says nothing about what it does. Readers can't tell at a glance that this is a null check. It should read as the standard Kotlin null-parameter check, matching the other listeners and request classes.

Right now LastYearClickListener's onClick switches on its mode. Case 0 takes the fragment as an l_2, checks it with w2.d_2.o(dialog, "this$0") and calls h0(). The default branch takes it as a BillingHistoryFilterDialog, makes the same check, and then updates the cached radio buttons. The call is only a non-null guard on the captured fragment, but the name w2.d_2.o hides that. The same helper is used across the billing and network code, and it is being swapped out in those files too. Sharing one standard name keeps them all readable.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same "this$0" label. That way the exception message stays the same if it ever fires. I'm not touching the branch logic, the h0() call, or the guarded view updates. Since the class is not renamed and the fully qualified name is used, no import is needed. It is still worth confirming the Kotlin stdlib is on the classpath. A test should check that both modes still behave the same: mode 0 calls h0(), and the default mode checks rbLastOneYear without failing when a cached view is missing.